The steel golem's entity registration does not type-check, so the mod fails to build. I want the golem registered as an entity type typed to the golem itself, with its existing tracking, update, sizing and client-spawn behaviour unchanged, so the mob can be spawned and rendered again.

STEEL_GOLEM hands SteelGolemEntity::new to the builder's static factory method m_20704_ and then chains further calls. SteelGolemEntity has two two-argument constructors: one taking an EntityType<SteelGolemEntity> and a Level, and one taking a PlayMessages.SpawnEntity and a Level. That makes the reference inexact. Java then cannot use it to infer the builder's type parameter. Because the call is the start of a chain, the target type of register(…, EntityType.Builder<T>) does not reach it either. T probably falls back to its bound, and the resulting builder no longer matches what register and the RegistryObject<EntityType<SteelGolemEntity>> field expect.

I could cast the reference, swap it for an explicit lambda, or build into a typed local variable. A type witness, EntityType.Builder.<SteelGolemEntity>m_20704_, is the smallest fix. It keeps the single-expression style and leaves every chained setting as it is: velocity updates, tracking range 64, update interval 3, the custom client factory, m_20719_ and the 1.4 by 2.7 size. A test should confirm that the project compiles and that STEEL_GOLEM resolves to a golem type that spawns on both server and client.